The composable code in FavoriteButtonComponents stores the result of BoxLayouts.measurePolicy in local variables typed as LayoutPolicy. That type is not the Compose measure-policy type the rest of the layout plumbing expects. The same mismatch shows up across other composable classes, along with similar stray types for modifiers and alignments. I want these locals to use the real Compose types. Then the code type-checks against the Compose API and reads as ordinary Compose layout code, and it stops depending on a parallel, unclear set of types.

In FavoriteButtonComponents there are three box layouts: the gesture-wrapped outer box, the graphics-layered inner box, and the foreground box that is shifted by the progress lambda. Each asks BoxLayouts.measurePolicy(topStart, false) for a policy and keeps it in a local typed LayoutPolicy. After that come the usual steps: hashing compoundKeyHash, reading currentLocalMap, and materializing the modifier. The policy ends up used as a Compose measure policy, so LayoutPolicy is the wrong declared type. It is unclear what LayoutPolicy even is, and it is probably the cause of type errors or needless casts around where the policy is set on the node.

My fix is to declare the three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The other option is to keep LayoutPolicy and cast at each use site. That would keep the odd type spreading through every layout call, so I'd rather fix the declaration where the value is produced. Nothing else in these blocks changes: the topStart alignment, the false propagate-min-constraints argument, and the key-hash and locals handling all stay the same. I still need to confirm that BoxLayouts.measurePolicy's return type really is MeasurePolicy, or at least can be assigned to it. If it can't, the helper signature has to change as well.

The same cleanup is needed in the other composable classes. PlayerComposables, ListeningOverviewContent, StateContentLambda, ContentLambda9 and SortSheetContent need MeasurePolicy for their box, row and column policies, Modifier for modifier locals, and Alignment.Vertical for the vertical alignment. No behaviour should change. The main check is that the project compiles. A layout test on the favorite button should also confirm that the icons still align top-start and that the foreground offset still uncovers them as progress changes.